QrVerifyInput's equals method compares its fields through an unclear helper, gj2.b. Across the codebase, equality helpers are inconsistent: gj2.b, Equality.areEqual and Objects2.equal. These classes should use one recognizable null-safe equality utility, so the equals logic is easy to read and maintain.

QrVerifyInput.equals checks the type of the other object, casts it, and then compares qrToken, latitude and longitude with gj2.b. Latitude and longitude may each be null independently, so the comparison has to be null-safe. What gj2.b does is unclear from its name. Other classes do the same job with Equality.areEqual or Objects2.equal. I am standardising on Intrinsics.areEqual from kotlin.jvm.internal because its name says what it does. It probably behaves the same, treating two nulls as equal and otherwise calling equals, but I still need to confirm gj2.b has no special handling.

The change here is only the new import and three call swaps. The early returns and the final true stay as they are. The same swap applies to BookingDetailUiState, ProcessData, LoadBookingKey and the other classes. A test should cover equal and unequal tokens, null versus non-null latitude and longitude, and both coordinates null.